The Robolectric tests each repeat the same small host steps in their own words. They log in by building a LoginViewModel, calling loginByPhone and then idling. They tap a view by calling performClick and then idling. They read a TextView's text through a private helper, and the account tests keep a separate Me helper that duplicates some of this. When the way the host answers a tap or a login changes, every test has to be edited. These steps should live in one shared place so that every test logs in, taps and reads text the same way.

The points test's setup calls new LoginViewModel().loginByPhone("alice", "alice123") and then Host.idle(). It opens MainActivity, finds "tab_bar_me", performs a click and idles again. Inside the tests it repeats the find, performClick and idle sequence for "tv_run_exchange", "btn_close" and "signInLayout". It also has a private static text(View, String) that casts Host.find to a TextView and returns its text. CoinExchangeTest and NewsListFragmentTest repeat the same login and click-then-idle pairs. The account tests' Me class has its own logIn and tap helpers, which only those tests can use.

The cause is that Host, the shared helper for these tests, does not offer login, tap or reading one view's text. Each test therefore wrote its own version. I could make Me's helpers public and call them from here, but Me describes user actions for the account tests. Host already owns the server, the looper and idle, so login and tap belong next to idle there. That lets Me shrink to typing, toasts and started screens. I am moving text into Host as a static method and importing it statically in this test, so the calls to text(dialog, "tv_points") and text(root, "tv_mepoints_number") keep reading the same way. The TextView import here is then unused, and so is LoginViewModel. Host.login keeps exactly the old behaviour: loginByPhone followed by idle.

Host.tap needs two forms. One takes a View and is used for dialog views such as btn_close, where I pass Host.find(dialog, ...). The other takes an Activity and an id, used as tap(main, "tab_bar_me"). The View form must stay performClick plus idle, as Me.tap did. The app ignores taps within 500 ms, so back-to-back taps still depend on the explicit ShadowLooper.idleMainLooper(1, SECONDS) that the test already has after closing the dialog. I leave that call in place. grid.getChildAt(1).performClick() in the earn-points test is not in the part I am converting, so I am not touching it here.

Every other test that uses Me.logIn, Me.tap or Me.string has to move to the Host equivalents. That includes the account tests. The points tests should keep passing with the same assertions: the 1250 balance, 175 coins, 1210 points after sign-in, and the " 50" exchange preview. Those assertions show that the new helpers behave exactly like the inline code they replace.